The address screen's reporter factory, like the reporter providers and factories around it, types the injected report function as c10.l_2, an unclear one-argument function type. A reader cannot tell what that type is, and it does not line up with what Kotlin modules hand out for a callback taking ReporterData<String, Object> and returning Unit. The dependency should be declared as the standard Kotlin one-argument function type everywhere it is provided or consumed, so the wiring reads plainly and matches across modules.

Today AddressFragmentAnalyticsReporter_Factory keeps a Provider of l_2<ReporterData<String, Object>, Unit> next to providers for an Integer index and a Boolean flag. create and the constructor take that provider. newInstance takes the function and passes it to the AddressFragmentAnalyticsReporter constructor in the order function, index, flag. Everything hinges on the imported c10.l_2, a name whose meaning is unclear. The generics make it look like a plain single-argument function to Unit, which is exactly kotlin.jvm.functions.Function1.

I am swapping the import to Function1 and retyping the field, the constructor and create parameters, and the newInstance parameter. I am keeping the factory's shape and argument order. An adapter or wrapper would keep two names for one concept, so I am not doing that. This only works if every producer and consumer of the binding moves together. Those are ReporterObservableProvider, the roller3 ReporterProvider, SynoZaReporterProvider, the ChangeEmailModule and SellerProfileModule factories, the payment ReporterFactory and BasketPresenterProvider. A Provider of one function type will not satisfy a Provider of another, and Java generics will not convert between them.

The AddressFragmentAnalyticsReporter constructor itself probably needs its parameter retyped too, and the module methods such as getReporter, getReportFunction and provideReporterCallback need a look to confirm they already return Function1. A compile of the graph is the main check. Beyond that, a test should build the factory with a stub Function1, an index and a flag, call get(), and confirm the reporter invokes the exact function it was given with the right index and flag.